On the "my attention" (followed items) screen, pulling up to load more does not show new entries. The request never says which page it wants, and each response replaces the list. Load-more should fetch the next page and append its items beneath the ones already shown.

Right now the request to ApiConfig.getMyAttentionUrl() sends only the authorization header. It never passes a page number, so the server probably returns the same first page every time. The callback then calls mAdapter.setList(mList), which replaces the adapter's contents. The result is that scrolling to the bottom just redraws page one, even though the code reads totalPage and compares it with currentPage to decide how to finish the load-more animation. The fix is to send the page value as a "page" parameter on the request and to append the results with mAdapter.addData(mList).

Appending has a cost on refresh. A pull-to-refresh should start over, not stack page one on top of what is already there. So I still need to check that the refresh path clears the adapter or resets page before this request runs, and that page and currentPage stay in sync. A test should load page one and then page two and confirm the list contains both in order. It should also refresh after that and confirm the list holds only the fresh first page, with no duplicates. Finally, once currentPage reaches totalPage, load-more should end in its no-more-data state.